Once the connection setup guide has been completed, the launcher's "Connect" button should open the connection-status page, not the guide again. The guide should still come up on a fresh install. This test for the connectivity guide has to stay reliable under that behaviour. It should also confirm that the guide's Bluetooth section opens the system Bluetooth settings.

The connectivity page test opens the guide bound to the app's WLAN service. It expands the second section and checks that its content becomes visible. "Connect" now chooses between the guide and WlanConnectionFragment based on AppPreferences.isConnectionSetupFinished(). The preferences persist across tests, so another test that finishes the setup could leave this one in the wrong state. That would make the result depend on test order. The simplest fix is to reset the flag at the start of openGuide with setConnectionSetupFinished(false), which models a fresh install. The connection-fragment test already does the same thing. I am not going to clear all preferences, because that could affect region or other state the launcher relies on.

While I am in this test, I also want to check what the Bluetooth section actually does. I will click bluetooth_settings_button inside second_section_content. The test should then confirm that the next started activity's action is Settings.ACTION_BLUETOOTH_SETTINGS, using the application shadow. That needs an import of android.provider.Settings. The remaining steps, from the sub-page information onward, stay as they are.